Screens like the speed test still make an `app.version.Analytics` call in their view setup and don't draw edge to edge. We want those activities to draw behind the system bars consistently across the app. The existing status/navigation-bar margin helpers should keep content clear of the bars.

Right now `SpeedTestActivity.initView()` opens with `Analytics.logScreen(this)`. Then it offsets the back button with `marginStatusBar()`, adds a top margin to `valueText14`, and pushes `valueText16` up with `marginNavigationBar()`. Those margin helpers only make sense when the window is laid out behind the system bars. Nothing in this screen's setup asks for that, so the insets handling and the actual window layout can disagree. Other activities are in the same state with various `Analytics` calls (`logScreen`, `trackScreen`, `init`, `setup`). I'm replacing each of those calls with the androidx `enableEdgeToEdge()` extension at that same spot. I'm also swapping the import for `androidx.activity.enableEdgeToEdge`.

I'm putting the call at the top of `initView()` so it runs before the margin helpers read insets. Several other screens place it after their margin calls, so order probably doesn't matter much, but I'd rather be consistent where I can. Dropping the `Analytics` calls also removes their screen logging and setup work. `TermOfConditionActivity` and `AutoScanJunkActivity` used `Analytics.init`, and `SplashActivity` used `Analytics.setup`, so I still need to check whether anything else depends on that. I'll also check whether `BaseActivity` already applies edge-to-edge, which would make the per-screen call redundant. To test, launch the speed test screen on a gesture-nav and a button-nav device. Verify the back button sits below the status bar and `valueText16` stays above the navigation bar.